The insufficient-points dialog in app.armor still refers to unclear short names for its Kotlin runtime types and activity base class: b.b.a.m_2, f.Unit, f.f.a.Function1, f.f.b.Intrinsics and f.f.b.Lambda. Other dialogs and click actions are being moved onto the standard kotlin and AndroidX types. This file should match them so the code is readable and builds against the real libraries. Its behaviour must not change.

Today InsufficientPointsDialog extends a Lambda and implements Function1 taken from the f.* packages. Its invoke casts the argument to b.b.a.m_2, calls showInsufficientPointsDialog and returns f.Unit's INSTANCE. The null check goes through Intrinsics.b. Related classes such as ArmorUnlockDialog and the click actions in app.engine.ui are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull, with AppCompatActivity as the receiver. Leaving this file on the old names would split the codebase, and it would likely fail to compile once those names are gone.

I'll update the imports and change the cast and the parameter type to AppCompatActivity. The null check becomes checkParameterIsNotNull, and it keeps the "receiver$0" label. The builder calls on c.f.a.l_2.a_2 stay exactly as they are, because that dialog library is a separate concern. Callers of showInsufficientPointsDialog probably already pass an AppCompatActivity subclass, but I still need to check them. A test should confirm that invoking with an activity shows a dialog titled "Insufficient points" and returns Unit.INSTANCE, and that a non-activity argument still throws ClassCastException.